The private extension helpers at the bottom of the settings view model are declared on HelpNoticeRepository, but SettingVm holds a SettingRepository as `repo`. Its calls for help feedback, banners, system notices and task lists therefore don't resolve. They should work against the repository the view model actually owns.

SettingVm is constructed with `repo: SettingRepository` and a DaySignApiWrapper. The comment above the helpers says they are the repository calls SettingVm makes. Yet clickHelpUseful, getBanners, getSysNotices and getTaskList are extension functions on HelpNoticeRepository, so calling them on `repo` doesn't type-check. Each body just forwards to `api`: clickUserHelpUseful, getBanner, getSysNoticeInfo and getTaskList.

The smallest fix is to re-declare the four receivers as SettingRepository and keep the bodies as they are. That relies on SettingRepository exposing an `api` that has those four methods, which I still need to confirm. The alternative is injecting a HelpNoticeRepository into SettingVm, but that would change the constructor and every place that builds it, just for four one-line pass-throughs. Because the helpers are private, nothing outside this file is affected. A test should check that each SettingVm action hits the matching api method with the arguments passed through unchanged.